Leaving the junk clean screen while it is still scanning causes two problems. The random path text on the scanning label keeps being fed by a background thread that never stops. And if an app's cache size comes back after the user has left, for example after returning from an app's detail page and then backing out, the screen can crash handling a result nobody needs. Leaving the screen should end the scanning text work for good, and late cache results should be ignored quietly. Tests should cover both cases so they stay fixed.

The scanning label is driven by startScanningTextUpdates, which runs a loop on a fresh single-thread executor until scanFinished turns true. Today scanFinished is a plain field that only flips when the scan ends or is stopped. The cleanup path that runs on release sets cleanedUp and clears the handler, but never touches the flag. So if the user backs out mid-scan, nothing tells the loop to stop. The executor is also never shut down, so its worker would outlive the loop anyway. The fix in the activity is to make scanFinished volatile so the loop thread sees the write, set it during cleanup, and call shutdown on the executor right after submitting the loop. A stop flag already exists, so reusing it is simpler than interrupting the thread or keeping the executor around as a field.

The second problem is the callback that updates one package's cache sub-item after the screen asks again for that app's size, such as on resume after the detail page. It reads groupItemMap, then the list for the cache type, then secondItemMap for the system item, and assumes each is there. After release, groupItemMap or adapter is probably null, and before the cache type has items, the list lookup returns null. The answer comes from StorageStatsManager on another thread, so cancelling it is awkward. Dropping it at the top of the callback when the screen is gone or the lists are missing is the direct fix.

For tests I reuse the HeldStorageStats shadow, which blocks queryStatsForPackage on a latch. The current 5-second wait is short enough that the latch could time out by itself under a slow test run before the test releases it, probably hiding the race. So I raise it to 30 seconds. I also record the calling thread in a companion field, so a test can tell when the query has started and when that thread has finished.

The first test holds the gate, opens the screen, backs out, and releases the gate. It then waits until no live thread has a stack frame whose class name starts with JunkCleanActivity followed by a dollar sign. That catches the anonymous runnable without exposing the executor.

The second test adds stats for com.a.game with cacheBytes of 8192 and starts the clean. It waits for the scan, then opens the system cache item and the Game A row to reach the detail page. Next it arms the gate, clears the caller, and runs pause and resume to trigger the re-query. It idles the main looper for 100 ms and waits until the caller is set. Then it backs out, releases the gate, waits for the caller thread to finish, and idles the main looper so any posted result runs. Finally it checks that the activity is finishing, which passes only if the late callback did not crash.